The 20-minute limit on how long a loaded or cached ad stays usable is written as a raw millisecond number in more than one place. If the limit changes, it has to be found and edited in each spot, and the places can drift apart. The expiry should come from one shared definition.

In BaseAdController, when not preloading, the cached source is reported as usable only if the time elapsed since cacheLoadedTime, measured with SystemClock.elapsedRealtime, is at most 1200000 ms and cachedSourceBean is non-null. BaseSourceAdLoad applies the same 1200000L literal to mLoadedTime. The log text in both places already names CACHE_AD_MAX_TIME, which suggests a shared constant was meant. I will compare against CacheAdOperation.CACHE_AD_MAX_TIME in both classes. That keeps one source of truth without bringing in a new config path.

The comparison stays inclusive, using <=, and the null check on cachedSourceBean stays. Behaviour is unchanged only if the constant equals 1200000 ms, so I still need to confirm its value and its type in CacheAdOperation. Both log messages still hard-code "1200000". They would drift if the constant changes, so they probably deserve a later look. A test should show that an ad exactly CACHE_AD_MAX_TIME old is still accepted and one a millisecond older is rejected.